The rate prompt keeps coming back after a user has already tapped its rate button and gone to the store page. Once someone chooses to rate, the app should never ask again. Repeat asks annoy people who have already done what was asked.

Right now `showActionDialog` in `UiUtils` handles the `button_submit` tap by calling `RatingDialog.openStorePage(activity)` and nothing else. Nothing records that the user chose to rate. So `HomeActivity.onCreatedDoc` keeps asking on its schedule, because `AppPreferences.canShowRateDialog()` stays true. That handler also needs to increment the rate-dialog count on every created document. For both of these, `AppPreferences` needs setters, `setCanShowRateDialog` and `setRateDialogShowCount`, that write through Hawk to the existing keys.

I am putting the flag write in the submit branch, just before opening the store page. That is the one place where the user's choice is known, so the "later" path still leaves the prompt free to return. A test should drive many `DocumentCreatedEvent`s and tap "later" on the early prompts, then submit on a later one. It should assert the exact counts at which the prompt appeared and check that it stops appearing after submit. It should also check that submit opens the market URL for the package.